The landing screen's race countdown test checks only that the timer is visible and that its first reading is within a couple of minutes of the server's race start. It never checks that the countdown actually ticks. A timer that freezes, skips seconds or drops the minute at the wrong moment would still pass. I want the test to show that the display counts down second by second: while the seconds read "00" the minute has not yet passed, and when "59" appears the total is exactly one minute less.

Right now `countdownToTheServersRaceStartAndTheWeatherTile` reads the day, hour, min and sec TextViews once. It converts them to a total in seconds and compares that against the race time worked out from the server's data, with a tolerance under 120 seconds. That proves the starting value is sensible and nothing more. The ticking, meaning the minute rollover in particular, goes untested, and an off-by-one there is easy to write. I want the test to drive time forward and watch the display.

I plan to move the sum of the four fields into a small `shown(landing)` helper so I can read the total repeatedly. From the first reading I take the minute boundary below it, `shown - shown % 60`. Then I step the main Looper forward in 100 ms slices with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Whenever the seconds field reads "00", the total must equal that boundary, so the minute is still showing. The loop ends once "00" has been seen and "59" follows. After that the total must be the boundary minus one. Stepping in small slices, rather than one big jump, lets me catch the "00" frame itself instead of skipping past it. The loop is capped at 1300 iterations, which is 130 s of fake time. That covers a full minute from any starting second with room to spare, and it keeps a broken timer from hanging the test.

There are edge cases. If the first reading already ends in "59", the loop must not stop early. Requiring that "00" be seen first handles that. I also rely on the countdown being posted on the main looper, which seems likely since the view updates on the UI thread, but I still need to confirm it. Otherwise `idleFor` won't advance it. I also need imports for `Looper` and `java.time.Duration`. The final assertion after the loop pins down the rollover exactly.